The discount package detail screen cannot bind its data. The activity receives the package detail result and hands the binding a DiscountPackageDetailModels, but the binding only accepts the singular DiscountPackageDetailModel, so the two sides disagree on the model type. The binding should accept the container model that the activity actually supplies, so the screen builds and shows the package and its history.

Right now SubscribeItemBinding3 is typed on DiscountPackageDetailModel throughout. setVariable casts variable id 30 to that type, setModel takes it and stores it in mModel, and executeBindings copies mModel into a local of the same type. The base DiscountPackageBinding declares mModel, the abstract setModel and getModel the same way. Meanwhile DiscountPackageDetailActivity calls binding.setModel((DiscountPackageDetailModels) result.model), so the call does not match the signature. I could instead change the activity to pass a single DiscountPackageDetailModel. But executeBindings already builds a java.util.List<DiscountPackageDetailModel> historyList, which suggests the layout's model is a container holding several detail entries, probably the DiscountPackageDetailModels type. So the binding should change, not the caller.

I am retyping the field, the abstract setter and the getter in DiscountPackageBinding, and the setVariable cast, setModel override and executeBindings local in this subclass. historyList keeps DiscountPackageDetailModel as its element type. The activity's observable and consumer types also need tidying so the result's model reaches the binding. Anyone still passing a singular model through setVariable(30, …) will now get a ClassCastException. I still need to check the layout's variable declaration and any other callers of setModel. A test should pin down that setVariable(30, aDiscountPackageDetailModels) returns true and getModel returns the same instance. It should also check that a rebind with a null model does not crash.